The shared base fragment class in com.cyleto.nshare.ui.fragment is misspelled as BaseFrament. Every adapter that holds a file-selection listener refers to BaseFrament.OnSelectFileListener, so the typo spreads across the codebase and makes the class hard to find and easy to mistype. It should be correctly spelled as BaseFragment everywhere it is referenced, with no change in behaviour.

ApkAdapter imports com.cyleto.nshare.ui.fragment.BaseFrament. It uses the nested OnSelectFileListener type from that class in two places: the mOnSelectFileListener field and the setOnSelectFileListener parameter. The other adapters follow the same pattern: FileListAdapter, VideoAdapter, MediaAdapter, StickyGridAdapter, VideoStickyAdapter, MediaStickyAdapter and PhotoAlbumAdapter. The class name itself is the only problem. I'm renaming the class rather than adding an alias, so there is one correctly spelled name and nothing left carrying the old one.

In this adapter I only switch the import and the two type references to BaseFragment. The listener logic and the setter's name stay the same. The rename has to happen all at once: the fragment class file and its declaration, plus probably subclasses and any callers that implement or pass OnSelectFileListener, still need a look. If any reference to the old name survives, the build fails. There is no runtime behaviour to test, so the check is a clean compile and a search that finds no remaining BaseFrament references.